The constructor of MultiTypeDiffCallback takes parameters named list, list2 and i. They say nothing about which list is the old one, which is the new one, or that the int selects the kind of comparison. Readers and IDE hints should show what each argument means without anyone having to trace the body. The constructor's behaviour, including its null-check messages, must stay exactly as it is.

Today the constructor stores i into this.kind and switches on it. For case 1, case 2 and the default branch it null-checks both lists and assigns list to oldList and list2 to newList. Cases 1 and default report the names "oldMessList" and "newMessList". Case 2 reports "oldList" and "newList". The bodies are fine. Only the parameter names are opaque, so they become oldList, newList and kind, matching the fields and the javadoc's wording.

Renaming to oldList and newList shadows the fields, so every field write must go through this, as the existing this.kind already does. I will leave the string literals passed to Checks.checkNotNullParameter alone, because changing them would alter the messages callers see. The positional signature is unchanged, so call sites need no edits. The snack bar classes get the same kind of parameter clean-up. A test should assert that each kind, including an unknown value that falls to the default branch, keeps oldList and newList in order. It should also check that a null argument still fails with the same parameter name in the message.